The itinerary legs list is not reliable. When several updates come in close together, an older diff can finish after a newer one and get applied on top of it. The list then shows stale legs, or the adapter's state stops matching what the RecyclerView expects. Separately, a bus leg whose route colour or route text colour is missing can crash while the row is being drawn. Only the most recent update should ever be shown, and legs with absent colours should render with sensible defaults instead of failing.

updateItems snapshots dataset, launches a coroutine, computes a DiffUtil result on Dispatchers.Default, and then calls applyDiffResult on Main without any check. Two calls in quick succession run their diffs concurrently, and nothing guarantees the order they finish in. If the first diff completes last, it overwrites the newer items. Worse, its diff was computed against an old snapshot that no longer matches dataset, so the dispatched change notifications can be inconsistent. I want a generation counter, latestUpdate. Each call increments it on the calling thread, probably the main thread, and captures the value. The Main block applies the result only if that captured value still equals latestUpdate. Because the counter is read and written only on the calling thread and on Main, it needs no synchronisation, assuming updateItems is always called from Main; that is worth confirming. Cancelling the previous Job would also work, but GlobalScope.launch keeps no handle, and the counter is simpler. Applying only the newest result is correct because that diff's oldList was the dataset as of its own call, and every earlier apply was skipped or happened before it.

In the bus binding, Utils.expandHexColor evidently returns a nullable value, since the stroke code already uses ?. on it. Calling .let without ?. on it, or passing its result straight into Color.parseColor, fails on null. I'll use ?.let for the text colour and for the fill. For the stroke, I'll parse only when the chosen string is non-null, so the existing ?: Color.WHITE fallback covers a missing text colour on white routes too.

Tests should check two things: rapid successive updateItems calls end up with the last list, and a leg with null routeColor or routeTextColor binds without throwing.